The editor's sticker menu offers only still picture stickers. Users expect to add animated stickers too: bundled GIFs, GIFs from Giphy and WebPs. They also want to make their own stickers from a picture they pick. A GIF sticker picked from the menu should appear on the video. It should also survive the draft round trip, so that reopening the project brings it back as an animated GIF sticker and not as a still image or nothing at all. This matters because drafts are how users come back to unfinished edits.

Today `showStickers` in the editor activity builds a `StickerSelectView` that deals only with picture stickers. The existing tests in `ClipVideoActivityTest` drive panels through a `tapItem(activity, recyclerId, position)` helper. That helper lays out `panel_layout` at 1080 by 800, finds the RecyclerView by id inside the panel, clicks the view holder at the position, and idles the main looper. That works for filters and transitions because their lists are direct children of the panel.

The wider work makes the sticker menu a pager of groups: pictures, bundled or Giphy GIFs, and WebPs. It also adds a DIY page whose add cell goes through `ClipCutoutActivity`. On the activity side I am pulling in `GifStickerRes`, `WebpStickerRes`, `TouchGifVideoSticker`, `TouchWebpVideoSticker` and `GifDrawable`, and adding two request codes for the DIY picture and sticker flow. When the cutout returns, the `StickerSelectView` is reset so the new sticker shows first. `WBImageRes` gets a `getImageType()` accessor, probably so the sticker code can tell asset images from file images. The part I most want pinned is the GIF path, because it touches the most code: the resource, the sticker type, the memento type and the draft restore.

For the test, the awkward bit is reaching the GIF grid. It lives inside a fragment page of a `ViewPager` with id `pager`, and the grid's RecyclerView id comes from the Giphy module's resources (`com.mivimex.giphy.R.id.recycler_view`), not the app's. Several pages may hold a view with that id, so looking it up on the panel by id is ambiguous. I will split `tapItem` into an overload that takes the RecyclerView itself and keep the id-based version as a thin wrapper, so the existing tests do not change. The new test gets the current page from `StickerPagerAdapter.getPrimaryFragment().getView()` and finds the recycler there. That relies on the panel opening on a GIF group and on the adapter exposing its primary fragment, and I still need to check both. The test also lays the panel out once before reading the pager, because the pager needs a layout pass before it has a primary fragment. `tapItem` then lays it out again, which does no harm.

The test follows the transition test's setup. It sets `AppContextHolder.appContext` and `ClippingApplication.context`, records a short clip with `record("gif.mp4", 60)`, clears the draft holder, launches with a one-item media JSON, and waits for the project. After tapping `btn_sticker` and then the first GIF cell, it asserts several things. The project has exactly one sticker and it is a `TouchGifVideoSticker`. After `waitForDraftWriter()`, the draft's first `VideoStickerMemento` is a `TouchGifVideoStickerMemento`. A fresh `VideoProject` restored from that memento again holds a `TouchGifVideoSticker`. That last check guards against the restore falling back to a plain `TouchVideoSticker`, which would silently lose the animation.

For edge cases, the first GIF cell must hold a bundled GIF and not an add or loading cell, or position 0 would click the wrong thing. The Giphy page has network behaviour I should not depend on under Robolectric, so the default page has to be a local group. The Giphy adapter also has to give view holders once laid out; if it loads lazily, `findViewHolderForAdapterPosition(0)` would return null and the test would crash rather than fail clearly.

Finally the test pauses, stops and destroys the controller, like the others, so the draft writer and player do not leak into the next test.